Tapping a photo in a beautician comment should still open the full-screen image viewer at the tapped picture, with delete turned off. Today the comment row reaches the viewer through the shared IntentUtils helper and a direct class reference to ViewImagesActivity. We want the comment row to open the viewer without depending on either, as the other customer screens are also moving off that helper.

Right now the click listener in BeauticianCommentItemView builds a Bundle with "data" (the image URL list), "position" and "delete" set to false. It then calls IntentUtils.startActivity with ViewImagesActivity.class. That ties this view to two classes in the support package. The topic rows and the discover screen are being moved off IntentUtils in the same pass, so I want this view to match them. I'll use a plain Intent with setClassName on the fully qualified name "com.dalvavio.support.ui.activity.ViewImagesActivity", attach the same bundle with putExtras, and drop both imports.

The cost is that the compiler no longer checks the name. A typo, or the viewer missing from the app's merged manifest, would only show up at tap time as ActivityNotFoundException. setClassName(Context, String) uses the app's own package, which is probably correct for a library activity merged into the app, but that's worth confirming. I also need to check whether IntentUtils added anything, such as FLAG_ACTIVITY_NEW_TASK, for the case where getContext() is not an Activity. A test should tap a comment image and check that the viewer opens with the same list, the tapped position, and delete false.